The trim screen's progress-updater callback is written against short, cryptic type and method names: x1.a_2, x1.c_2, C.h0_2, C.m0_2, y1.h_2.a, l1.m_2.a, and the a(), h() accessors. It is hard to read and hard to check against the Kotlin and Compose runtime contracts it actually depends on. It should be expressed in terms of the real standard-library and Compose types: a no-argument function, a one-argument callback, mutable state, and mutable long state. Its behaviour must stay exactly as it is, so the class can be reviewed and maintained alongside the other trim classes being cleaned up the same way.

Today ProgressUpdater implements x1.a_2 and overrides a(). It takes an x1.c_2 callback, two C.h0_2 states (playing and crop), and two C.m0_2 states (start and end). When invoked, it stops playback through MediaUtils.stopPlayback and compares the crop to Crop.FULL with y1.h_2.a. It reads the bounds with h(). If start is nonzero, or end differs from duration, or the crop is not FULL, it builds a TrimParams with both bounds multiplied by 1000 and a null crop when FULL. Otherwise it reports null. It passes the result through onResult.h and returns l1.m_2.a. The logic is fine; the problem is purely that the names hide what these things are.

The sibling classes (SurfaceFactory, ProgressEffect, LaunchOnStartAction, ImportAction) are moving to kotlin.jvm.functions, androidx.compose.runtime, kotlin.Unit and kotlin.jvm.internal.Intrinsics. From their usage I read the mappings as follows:
- x1.a_2 becomes Function0, with a() becoming invoke().
- x1.c_2 becomes Function1, with h() becoming invoke().
- C.h0_2 becomes MutableState.
- C.m0_2 becomes MutableLongState, with h() becoming getLongValue().
- y1.h_2.a becomes Intrinsics.areEqual.
- l1.m_2.a becomes Unit.INSTANCE.

I'll apply the same mapping here rather than introducing local wrappers. Matching the real interfaces is what lets Compose call this class directly as a lambda. The constructor signature changes type, so every caller that builds a ProgressUpdater probably needs checking. They should already pass these same runtime objects, but that still needs a look.

Nothing semantic should move. Stopping playback stays first, the null-versus-TrimParams condition is unchanged, and the ×1000 scaling is kept. A test should pin down a few cases:
- Start 0, end equal to duration and a FULL crop yield null.
- A start of 1500 yields 1500000.
- A non-FULL crop is carried through.
- A FULL crop with moved bounds yields a TrimParams whose crop is null.
- Playback is stopped before onResult fires.